The CV screen tests miss two things. First, nobody checks the "My CVs" screen for a newcomer after the device is turned sideways. The screen is rebuilt on rotation, and its "Create a new CV" link must still show and still open the CV builder. Second, the upload test writes its sample file into a folder relative to wherever the build runs. It then walks the file picker up and down through parent folders to reach it. That makes the test depend on the machine's directory layout rather than on where a user's files actually are. Both should be tested the way users meet them.

The newcomer test starts `MyCVs` through `Screens.start` and only gets the activity back, so it cannot ask for a configuration change. It waits for `cv_empty_layout` to become visible and checks its text, and that is all. The upload test makes `target/cvs-test` relative to the working directory and writes "Sara CV.txt" there. It then clicks the rows "../", "target/" and "cvs-test/" before clicking the file. So it quietly assumes the picker opens one level below the project root.

For rotation I need the controller, so I build the activity with `Robolectric.buildActivity(MyCVs.class, new Intent()).setup()` and keep the `ActivityController`. I copy the current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE` and pass it to `configurationChange`. The activity may be recreated, so I look up `cv_empty_layout` again from `c.get()` rather than reuse the old view. I also wait again for it to become visible, since the list is probably loaded asynchronously and the empty state appears only after that. Then I click `create_first_cv` and assert that the next started intent carries "https://careers.example/en/new-cv/". That pins the real risk: the click handler or the empty state may be wired only on the first creation. Any production fix behind this probably lives in `MyCVs` and still needs a look.

For the upload test I write the file into `Environment.getExternalStorageDirectory()` and click "Sara CV.txt" directly. That only works if the picker opens at external storage. I still have to confirm that in the file browser code rather than assume it. If it opens somewhere else, the single click will not find the row. I keep `mkdirs()` because the external directory may not exist in the test sandbox. Files left there by other tests could add rows, but `position(files, name)` looks the row up by name, so extra entries should not matter.

The rest of the upload test stays as it is. It still expects the confirm dialog titled "Upload CV? [Sara CV.txt]", presses the positive button and expects the file listed after going back. The imports needed are `Configuration`, `Environment` and `ActivityController`. The recommendations part of the newcomer test also stays, still started through `Screens.start`.